The data classes behind the followed-people screen have opaque names built around "IxviVo": the list update, the per-member result and the paging info. Nothing in those names says what they hold, so the view model, the fetch code and the Java result handlers that read them are hard to follow. Please give these three DTOs names that say they belong to following people, and update every use in Kotlin and Java. Nothing else should change: parceling, defaults, paging handling and how follow toggles update the list should all work exactly as they do now.

The view model keeps a mutable list of member results and a paging-info value. It reacts to search-state outcomes, and only a Success carrying a list update produces an emission. When the update is not refreshing or paginating, it takes the update's own list as followedMembers, so later in-place edits change that same list. updateFollowedMember finds the entry whose member.pK matches and copies just isBeingFollowed and isLoading into it. It then re-emits with isListRefreshingOrPaginating set to false, so the list is not appended to itself. None of that logic is the problem. The problem is that the types it works with are called IxviVoListUpdate, IxviVoMemberResult and IxviVoPagingInfo, and what "IxviVo" means is unclear.

I'll rename them to FollowPeopleListUpdate, FollowPeopleMemberResult and FollowPeoplePagingInfo and keep them in the same dto package. I could also rename the view model, the fragment and the handlers that carry the same prefix. That would spread the rename across far more files and mix a type rename with screen and class renames, so this pass covers only the three DTOs. The view model keeps its name; only its imports, its field types, the type check and the cast on the update, the list update it builds, the updateFollowedMember parameter, its doc comment and the lambda variable name inside it change.

Every user of the types has to change with them. The fetch function for followed members and for suggested members builds member results, paging info and list updates. Both branches keep the same arguments, including the explicit isBeingFollowed = false for suggestions, and paging info is still replaced only when pageInfo is present. The Java IxviVoResultHandler casts the emitted list to a list of member results, and PeopleResultHandler does an instanceof check before starting ToggleFollowMember. Both need new imports and type names. I'll search the project for the old names in any other place, such as tests or layouts, and update those too.

The edge case that needs care is Parcelable. The list update writes its size and then each entry, and reads them back through the member result's CREATOR. The paging info reads a string and two ints through PagingInfoCreator. Renaming the classes leaves those byte layouts alone. But the fully qualified class name changes, so anything that writes these objects with writeParcelable and reads them back from saved state after an app update would probably fail to find the old class. I'll check whether any saved instance state keeps these types across versions. The @Keep annotations stay, so shrinking should treat the new names the same way.

A test should show that behavior did not move. It should check that updateFollowedMember changes only isBeingFollowed and isLoading on the matching pK entry, and that it still emits the list when no entry matches. It should check that a non-refreshing update replaces followedMembers with the update's list, and that both the list update and the paging info survive a parcel round trip with the same fields.